ContentObservable, and the Compose-style UI code around it, uses an unclear type, gsz, as the "no result" return type of its composable blocks. It signals completion by returning gsz.RemoteActionCompatParcelizer. This is really Kotlin's Unit, but under a confusing name. Readers cannot tell that these lambdas return nothing meaningful. Callers written against standard Kotlin function types cannot interoperate cleanly. The same alias appears in several other classes. The goal is for these signatures and return values to use kotlin.Unit directly, so the code reads and type-checks like ordinary Kotlin interop, with behaviour unchanged.

Today ContentObservable caches, per key, an entry holding a value, a slot and a lazily built block. That block is typed gvd<fO, Integer, gsz>. getBlock builds it once through createBlock and keeps it until clearBlock. composeBlock, reached through runBlock, either runs the body or calls composer.touchX, depending on the low two bits of changed, and then returns gsz.RemoteActionCompatParcelizer. remember hands back the same block type. Nothing in this class reads that return value; it is the function-type result slot standing in for Unit.

Every use of gsz here is in that "void result" role. So the fix is a type replacement to kotlin.Unit, returning Unit.INSTANCE where the singleton is produced. One alternative is to keep gsz and just document it. That leaves the mismatch with other code built on standard function types, such as the composableLambda wrappers, and the raw casts through gvd would still hide type errors. Another alternative is to make gsz a subclass or alias. Java has no aliases, and a subclass would not make it interchangeable with Unit. Swapping the type everywhere is the direct route.

The raw cast in createBlock stays as it is, only with its target type parameter changed. The composableLambda call and its arguments do not change. The branching on changed and the touchX call are untouched. Generics are erased, so the runtime shape is the same. The one real behavioural point is identity: callers that compared results against gsz.RemoteActionCompatParcelizer would now see Unit.INSTANCE, so I need to check for any such comparison. The same substitution has to go into the other classes that expose gsz in signatures, such as ComposableCache, AbstractThreadedSyncAdapter and SemanticsNodes. Otherwise the lambdas passed between them stop matching. I should also check whether gsz has any remaining users before deciding whether it can go.

A test should show that runBlock and composeBlock return Unit.INSTANCE on both branches of the changed check. It should also show that getBlock returns the same instance on repeated calls until clearBlock, and that remember still reuses the cached block when slot and value are unchanged.